The remote client can ping the server, list albums, fetch an album and fetch random songs. It has no way to fetch the artist index or the details of a single song, so screens that browse by artist or show song details have nothing to call. Both calls are needed, and the end-to-end test against the fake server should prove that they work.

Today RemoteService wraps the server endpoints "ping", "getAlbum" and a few listing calls, each through the shared `call` helper with optional query pairs. On the Java side, RemoteServiceTest reaches them through the suspend-to-callback bridge `await((scope, c) -> ...)`. The artist index and single-song lookup are missing. The cheapest fix follows the existing `loadById` pattern: `loadIndex` calls "getArtists" with no parameters and returns `ApiResponse<ArtistsResponse>`, and `loadDetails` calls "getSong" with an "id" pair and returns `ApiResponse<SongResponse>`. I'm adding one-line delegates rather than a generic passthrough so that callers get typed results. Whether ArtistsResponse and SongResponse deserialize as expected still needs a look at the model classes.

The test should exercise both calls in the existing flow, not in separate tests, so they run against the same fake server session after `loadStatus`. For the index, I'll take the first artist of the first index group and check that its name is "Test Artist". That pins the nested shape `data.artists.index[].artist[]`. For song details, I'll reuse the first song from the album response, look it up by `first.songId`, and assert that its `album` is "Test Album". This probably means the fake server must answer getArtists and getSong, which I need to confirm. The test needs imports for Artist, ArtistsResponse and SongResponse.